In the selected-pictures adapter's constructor, the cell size is first put into a local `itemWidth` and then copied into `mItemSize`. The extra variable adds nothing. Please tidy this so the size is assigned directly, keeping the resulting cell size exactly the same.

Right now the constructor of SelectedPicAdapter works out one side of a square cell. It takes the screen width from DeviceInfoUtils.getScreenWidth(), subtracts four 15dp gaps from DensityUtils.dp2px, divides by three and casts to int. It stores that in a local `itemWidth` and then copies it into `mItemSize` on the next line. The local is never used again in the constructor, so it is only an extra name for the same value. The cleanest fix is to assign the expression straight to `mItemSize`.

The arithmetic must stay exactly as it is. That means the same float operations and the same single int cast at the end, so the rounding does not change. The comment above it still matches: three cells across, four gaps, and the 1080px example giving 300px. Nothing outside the constructor should be affected, since `itemWidth` is local. A test, if any, only needs to check that `mItemSize` equals the truncated result of that formula for a given screen width.